If the editor is closed or sent to the background, any unsaved design is lost. Whatever is on the canvas should be kept automatically when the editor goes to the background. On the next launch, the user should be asked whether to restore it.

Right now the editor's setup in onCreate sizes the canvas, hooks layout changes and calls showToolState. Nothing writes the canvas out on its own, so a design survives only if the user explicitly saves a draft. I'll override onStop, since that is the point the activity is reliably leaving the screen. There I call draftsDialog.saveDraft with the state reference, a localized R.string.autosave_name and true, which I expect marks it as the autosave slot rather than a new numbered draft. I skip the save when state.items is empty, so an empty canvas never overwrites a real autosave.

At the end of onCreate I check draftsDialog.hasAutosave(). If one exists, I show a yes/no AlertDialog built from R.string.load_autosave and assign it to currentMenu so it is tracked like the other menus. Yes calls loadAutosave into the state, and No just dismisses. The strings and the DraftsDialog methods still need adding. The file writes the autosave relies on need their streams closed, and the thumbnail write should catch IOException. A test should stop an activity holding items, start a fresh one, accept the prompt and check that the items come back. It should also confirm that an empty canvas produces no prompt.